The results list screen misbehaves when network responses arrive late or the user leaves the screen. If a request finishes after the fragment's views are gone, showing a snackbar or stopping the refresh spinner can crash. The fragment also keeps receiving bus events after it stops. Pull-to-refresh clears the data without the list updating right away, and an error callback drops the footer even when no exception was given. The screen should survive late callbacks, stop getting events once stopped, and show a cleared list on refresh.

Right now `showSnackbar` anchors on `recyclerView` and `setRefreshing` posts a runnable to `refreshLayout`. Their comments say they only work while the views are bound, between `onCreateView` and `onDestroyView`. Nothing enforces that. Network callbacks such as `handleError` call `setRefreshing(false)` whenever the response arrives, so a slow response after the user navigates away hits an unbound view. The runnable is queued, so the field can also be cleared between posting and running. I'll check `refreshLayout` for null both before posting and inside `run`, and return early from `showSnackbar` when `recyclerView` is null. Lifecycle-aware cancellation of the requests would be cleaner. The guards are smaller, though, and cover every caller of these two helpers.

The fragment subscribes to EventBus (`CertificationEvent` is annotated with `@Subscribe`), but I see no matching unregister. I'll unregister in `onStop`. I still need to confirm that registration happens in `onStart`, so the two calls pair up and a second register after returning to the screen doesn't throw.

In the refresh path, `rowList.clear()` empties the backing list, but the adapter is never told. Until the new page arrives, it can show stale rows or work from a size it no longer has. Handing the cleared list back through `adapter.setNewData(rowList)` resets it at once. In `handleError` I'll remove the footers only when `e` is non-null, so a null exception leaves the footer alone.

Tests should check three things. `setRefreshing` and `showSnackbar` must not throw after `onDestroyView`, including when a posted runnable runs late. Events are not delivered after `onStop`. The adapter is empty right after a refresh begins.